When a favorite item's grid switches kind or slot while the positioned flag stays the same, the focus effect for that item does not rerun. Focus handling then works from stale kind and slot values. The effect should restart whenever the flag, the kind or the slot changes.

In FavoriteItemContent the LaunchedEffect is keyed only on positionedValue, with effectBlock taken from the remembered slot. A coroutine therefore restarts only when that flag flips. If the item is recomposed for a different kind or slot while positionedValue keeps its value, the running effect stays in place. Anything it does that depends on kind or slot, probably requesting focus through focusRequester, never runs again for the new placement. The fix is to add kind and slot as extra keys, which means calling the three-key LaunchedEffect overload instead of the single-key one, and updating the comment to match.

I am leaving the remember call for effectBlock alone. Keying that lambda on kind and slot would not restart an effect keyed on the flag alone. Passing kind and slot as effect keys is the direct way to get a restart. If the effect block itself reads kind or slot, its remember keys probably need checking too, so it does not capture old values. A test should flip only kind, then only slot, with positionedValue held constant, and check that the effect runs again each time. It should also check that recomposing with all three unchanged does not relaunch it.